When the share-list response body is not valid JSON, or lacks "status", "list" or "msg", the request only prints a stack trace and the listener never hears back. Callers are left waiting, with no way to show an error or stop a loading state. Any such failure should reach the listener as an error.

At present the response handler in ShareImpl parses the body inside a try block, and its JSONException catch only calls e.printStackTrace(). If the body is not JSON, or "status" or "list" is missing, no listener callback runs at all. The same holds when "msg" is missing on the success path: the page is already appended to arrayList, but getString("msg") throws before shareSuccess runs. The listener has an error() method, and the fix is to call it from the catch, guarded by the same null check on listener that the success path uses. I keep the stack trace for debugging.

Putting the call in the single catch covers every parse failure at once, rather than checking each key with has() or opt*. A missing "msg" still leaves the list grown, and now error() is called instead of nothing. I update both comments to say this. Tests should give a non-JSON body, a body missing "list", and one missing "msg", and check that error() is called exactly once each time. They should also check that a null listener does not throw.